In the level one game screens, the timer thread sometimes keeps running after the player leaves through the exit dialog or finishes the level, especially when this happens right as the timer starts. Once stopped, the timer should stay stopped on every difficulty.

Right now easygame, normalgame and hardgame each start a new Thread whose run() begins by setting running=true, then loops while running and progressStatus is under the difficulty's limit, or at it on hard. The flag is set on the worker thread, at whatever moment it gets scheduled. If the exit dialog or the completion path clears running between the call and that first line of run(), the worker sets it back to true and the loop continues. The stop request is lost.

I'll set running=true on the calling thread, before the Thread is created. Thread.start() guarantees that earlier writes are visible to the new thread. A later clear then stays cleared. I'm moving the assignment rather than adding a guard inside run(), because the flag has one owner this way. Each loop condition (< for easy and normal, <= for hard) stays as it is. The mirror-match and three-match screens start their timers the same way, so they need the same fix. A test should clear running immediately after starting each difficulty and check that the loop never makes a pass.